This helper in com.bumptech.glide.load depends on three generic-looking types, AbstractMessageParser, BytePool and MarkableStream, which live in packages outside Glide's own tree. The rest of the library works with Glide's own array pool, the buffered stream that recycles its buffer through that pool, and the parcel file descriptor rewinder. So these orientation and image-type helpers don't fit the surrounding code and probably don't build against it. They should accept and use Glide's real types, so that callers can pass the pool and rewinder they already hold. The behavior must not change: the same mark limit, and a rewind before and after each parser runs.

This class offers four static entry points. `b` and `e` take an InputStream and `a` and `d` take a file-descriptor source. They hand work to per-parser callbacks through `c` and `g`. For streams, if the input can't mark, the code wraps it in a MarkableStream backed by a BytePool. It then marks with a 5242880-byte limit, as the inline comment notes, so each parser can reset to the start. For the descriptor path, every parser attempt builds a FileInputStream from `abstractMessageParser.rewind().getFileDescriptor()` and wraps it in a MarkableStream. After that it asks the parser for orientation or type, closes the stream while ignoring close errors, and in the finally block rewinds once more.

The trouble is that these dependencies come from packages named `source`, `pool` and `stream`. Those aren't the packages the rest of `com.bumptech.glide.load` uses. Glide's ImageHeaderParser.getOrientation takes an ArrayPool. The file-descriptor abstraction is ParcelFileDescriptorRewinder, whose method is `rewindAndGet()` and not `rewind()`. The recyclable buffered stream is RecyclableBufferedInputStream in the bitmap resource package. The current signatures probably keep callers from passing their own objects without adapters. Worse, `imageHeaderParser.getOrientation(inputStream, bytePool)` passes a BytePool where the interface probably expects an ArrayPool.

So the fix is a type and method-name swap, with no new logic. BytePool becomes ArrayPool in all four public signatures. AbstractMessageParser becomes ParcelFileDescriptorRewinder in `a` and `d`. MarkableStream becomes RecyclableBufferedInputStream at all four construction sites, and each `rewind()` call becomes `rewindAndGet()`. I could add thin adapter classes that make the old types forward to Glide's, which would leave these signatures alone. But that keeps parallel abstractions around for nothing, and every caller would still have to convert. Pointing straight at Glide's types is simpler. I'll keep the parameter names `abstractMessageParser` and `bytePool` for now to keep the edit small, even though they no longer match their types.

Some behavior has to stay exactly as it is. The null checks still return -1 or UNKNOWN. The stream is wrapped only when `markSupported()` is false, and the mark limit stays at 5242880. In the descriptor path the rewinder is rewound before each parser builds its stream and again in the finally block. That way a parser that throws, or reads partway, doesn't leave the next parser at a shifted file offset. `rewindAndGet()` returns the descriptor, so the chained `.getFileDescriptor()` call still works. The close in the finally block still swallows IOException.

Other files need updating too. Any caller of `a`, `b`, `d` or `e` that now passes a BytePool or AbstractMessageParser must pass an ArrayPool and a ParcelFileDescriptorRewinder. Those call sites are probably the stream and descriptor image readers, and they still need a look. The old `source`, `pool` and `stream` classes might then have no users left and could be removed. I'd check that nothing else imports them first. I also need to confirm that RecyclableBufferedInputStream's constructor takes an (InputStream, ArrayPool) pair in that order.

For tests, I'd pin down a few things. With a non-markable stream and two parsers, where the first reads some bytes and returns no answer, the second must still see the stream from byte zero. With a descriptor-backed rewinder, `rewindAndGet` must be called before and after each parser, including when the parser throws. A null input must still give -1 and UNKNOWN. The pool passed in must be the one that reaches `getOrientation`.